Several names in the task-performance and date code no longer say what they hold or do. A list of MADRS performances is called `tasks`. A count method is named like a getter. A helper called `hasPassed24Hours` does not check a 24-hour window. The names should match the behaviour, so readers stop misreading the code.

In `showFirstMadrsFirstTimePopup`, the result of `getMadrsTaskPerformances()` goes into a variable called `tasks`. It is really a list of MADRS performances, and the popup only checks that the list is non-empty. I'll rename it `madrsPerformances`. This is meant as a pure rename, so the condition (`isFirstTimeNewMadrsPage()` and a size above zero) and the dialog should behave exactly as before.

The same wording drift shows up elsewhere. MadrsFragment's singular `madrsTaskPerformance` becomes plural. MadrsLogAdapter's `bind` parameter becomes `performance`. `getSuccessfulTaskPerformances` returns an int, so it becomes `countSuccessfulTaskPerformances`. It should use the existing `getAllSuccessfulPerformancesCount` query, and I'll drop the duplicate `getAllSuccessful` query and its generated implementation. `AppStatsUtils` and any other callers need updating. The TimeUtils locals and `hasPassed24Hours` also get clearer names; that method becomes `isPast`. Its callers still need a look. No test should change. The existing ones only need to compile against the new names and still pass.